The network speed test fails on devices whose locale uses a comma as the decimal separator, such as German or French. The download and upload speeds are formatted to one decimal place and then parsed back into a Float. On those locales the formatted text looks like "5,3", parsing throws, and the speed result is lost. The test should report correct speeds whatever the device language is. Separately, the download response should always be released, even when reading it fails partway through.

The download measurement in LNetworkVelocityViewModel rounds its speed with DecimalFormat("0.#").format(...) and then calls toFloat() on the resulting string. The upload path's measureSpeed() does the same. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale 5.27 becomes "5,3". String.toFloat() always expects a dot, so it throws NumberFormatException. In measureSpeed() nothing visible catches that. The download path returns its value after the SafeRunner block, so the throw escapes there as well.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US), so the separator is always a dot and the round trip through text parses. Another option is to round numerically, for example by multiplying by ten, rounding and dividing. That would also avoid the string detour, but it could change rounding behaviour: DecimalFormat uses HALF_EVEN by default, while Math.round rounds half up. Pinning the locale keeps the results exactly as they are today. Values large enough to need grouping are not a worry, because the "0.#" pattern has no grouping separator.

While I'm in the download code, I'll wrap call.execute() in use { }. Right now response.closeQuietly() only runs after the read loop completes normally. If the read throws, the exception is swallowed by SafeRunner and the response is never closed. With use, it closes on every path. A test should set Locale.setDefault to a comma locale such as GERMANY and check that formatting a known value like 5.27 gives 5.3 without an exception. It should also check that a failing read still closes the response.